Single-finger touches on the live wallpaper react upside down vertically. Touching near the top of the screen makes the camera and the characters' heads respond as if the touch were near the bottom, and drags move a held character the wrong way vertically. Touch-look, drag and flick should follow the finger's vertical position correctly.

Right now the single-finger paths in the touch listener pass event.getX() and event.getY() straight into touchBegan and touchMoved. These feed touchTracker and are then mapped through scene.getViewport().toViewX and toViewY. Android's MotionEvent counts y downward from the top, but ViewportState counts y upward, so every vertical look, drag and flick target comes out mirrored. The simplest consistent fix is to negate y once, where the event enters touchBegan and touchMoved. That way the tracker's pixel distances stay the same, since the sign does not change magnitude, and the viewport conversion sees y in its own convention. I will also update the comment in touchBegan so the sign convention is written down.

The two-finger branches still pass raw getY values. Whether they need the same negation should be checked against what twoFingerTouchBegan and twoFingerTouchMoved do with them. ACTION_UP handling may also read y and deserves a look. A test should pin down that the camera eases to the touched view point with the correct sign, that heads turn toward the touch, that a slow drag places the top character at the finger's view y, and that a fast swipe flicks without starting a drag.